The party screen's list and bottom-sheet code does not build. Its composables sit inside a wrapper object as private members and call helpers through that object by names and signatures that do not match the helpers in the neighbouring files. Those helpers are private to their own files, so nothing can reach them. The party list should again show its loading state, the searchable list, a message when the result cannot be shown, and the detail bottom sheet with the current party list, which may be absent. This matters because the whole party feature is blocked until it compiles.

Right now every composable in this file is a private member of an `object PartyDetailKt`. `PartyBottomSheet`, `PartyListContent` and `PartyListScrollArea` are therefore reachable only inside that object. Their bodies call `PartyDetailKt.partyBottomSheetContent`, `partyListLoading`, `partyScreenBody`, `partyEmptyState` and `partyListItems` with named arguments. The sibling file in the same package declares `PartyScreenBody`, `PartyEmptyState` and `LazyListScope.PartyListItems` at top level, capitalised, private, and with different parameter names (`padding`, `searchState`, `featureList`, `updateFilter`, `parties`, `items`, `searchQuery`, `modifier`). None of those calls can resolve, so the wrapper object is what breaks the build, not just the names.

I want to remove the object and leave these as top-level functions. The object only adds a qualifier that nothing else expects. The signature comments in the other file list `partyBottomSheet` and `partyListContent` as plain top-level functions. I will make them `internal` rather than public: other files in the module need them, but nothing outside the module does. The sibling file's functions have to become `internal` as well, and so do the state-reading helpers such as `getFilterText` and `hasPartyData`, otherwise the cross-file calls still fail.

I will call those helpers by position rather than by name, since their parameter names (`padding`, `featureList`, `updateFilter`) don't match what this file passes. That makes argument order the thing to check. `PartyEmptyState` takes `searchQuery: String` first and the padding second, so the message goes first. In `PartyScreenBody` the click callback sits in the `updateFilter` slot. That only type-checks once `updateFilter` is `(PartyWithGameInfo) -> Unit`, the same type as `PartyListScrollArea`'s `onPartyClick`. The same change applies to `PartyListItems`.

`PartyListItems` is an extension on `LazyListScope`. Inside the LazyColumn lambda it picks up the receiver implicitly, so the explicit `listScopeItem = this` goes away. I will reword the comment so it still explains why the items land in this column's scope. `DisplayResult` probably exposes an `onError` callback rather than `onEmpty`; I need to check its signature.

The bottom sheet should accept a nullable `partyListData`, to match the listed signature `list: ImmutableList<PartyWithGameInfo>?`. `partyBottomSheetContent` gets its arguments positionally, with the content lambda's receiver passed last. Its actual declaration, and `partyListLoading`'s, still need a look: I need to confirm the names, the parameter order, and how each handles a null list. The sibling file's string resource is also renamed to `no_data_found`.

For tests I would pin down four things. First, `PartyListContent` shows the loading view, then the body with a filtered list, and then the no-data view with its fixed no-data text when an error arrives. Second, tapping a row passes the tapped `PartyWithGameInfo` through to `onPartyClick`. Third, the sheet opens with a null party list without crashing. Fourth, rows stay keyed by party id when the search text reorders them.